The lambda that renders the current step's name and separator still uses the old tuning-config type and its single-letter fields, `b` and `d`. It also uses an unclear provider class name. The rest of the pitch screen now works with the fundamental-frequency model, which exposes a fundamental name and a hertz value. This lambda needs to read the same model by those names so that the screen stays consistent and compiles.

Right now this lambda takes the first element of `list` through `nc.k_2.e0` twice. It casts both results to `TuningConfig` and reads the name from field `b` and the separator from field `d`. Elsewhere, the pitch screen classes (PitchScreenContent, PitchScreenBody, PitchScreenRenderer, PitchInfoLambda) now pass a `FundamentalEntity` and read `fundamentalName` and `hertz`. So the list probably holds `FundamentalEntity` items, and a cast to the old type would fail.

I'll switch the import and both casts to `app.tuner.model.FundamentalEntity`. `curStepName` will come from `fundamentalName` and `separator` from `hertz`, which is an int here. I'll keep the two separate `e0(list)` calls as they are, since they return the same element and that is not what this change is about. The remembered callback keeps its construct-once-then-`i0` pattern. Only its class name changes, from `g0_2` to `DefaultProvider` in `app.core.misc`, and I'll update the comment to match. A test should confirm that a list whose first entry has a given name and hertz produces that name and that separator value.